In this scene template the stage ignores window resizes, and the SpriteBatch is never released on dispose. The door also can't be clicked to open it. New scenes start from this template, so these gaps spread to every level. Resizing should keep the stage correct, the batch should be freed, and clicking the shut door should open it once.

Right now resize in SceneTemplate is empty, so the stage's viewport keeps its old size and the scene can draw or hit-test wrong after the window changes. I'll call stage.getViewport().update(width, height) there, the same way the other scenes are getting it. In dispose the textures and stage are released, but batch is not. I'll add Common.dispose(batch) just before the stage, matching the null-tolerant helper the template already uses rather than calling batch.dispose() directly. That helper probably handles null, but it still needs a look.

The door Image gets a ClickListener that calls apriPorta only when portaAperta is false, so a second click on an open door doesn't restart the animation. Scene1, Scene23 and Scene14 get the same guard. A test should check that clicking twice opens the door once and that resize updates the viewport.